A history row currently duplicates the title and link handling that bookmarks already have. History entries should share the bookmark model so one record can be handled wherever a bookmark is expected, while still keeping its own row id, and the copy stays in step.

HistoryBean today holds its own id, title and link fields, each with its own getter and setter. Apart from the id, the title and link parts repeat what BookmarkBean probably already offers. Because the two types are unrelated, code that lists, opens or saves bookmarks cannot take a history row without copying fields over. I am making HistoryBean extend BookmarkBean and keeping only the id locally. That way getTitle, setTitle, getLink and setLink come from the parent and callers need not change. I prefer this to having HistoryBean wrap a bookmark, which would force callers onto a new accessor path.

I still need to check that BookmarkBean is not final, has a usable no-argument constructor, and uses the same getter and setter names and String types. I also need to confirm it does not declare its own id, since that could clash with or shadow the history row id. Any equals, hashCode or toString in BookmarkBean should also get a look, because history rows will now inherit them. A test should set the title, link and id on a HistoryBean and read each back unchanged. It should also check that a HistoryBean can be passed where a BookmarkBean is expected.